When an ORDER BY names an aggregate by its select-list alias, as in `SELECT Tier, STDDEV(Credit_Limit) AS s ... GROUP BY Tier ORDER BY s`, the ordering should work the same as naming the aggregate directly. Also, dividing by zero in the select list, such as `Amount / 0`, should give a null value. Both cases need to behave correctly and be covered by the existing rule test.

In SqlTreeWalker, select-list items go through rewrite(SelectItem). Operands nested inside an expression also reach rewrite(SelectItem) when they are select items. The top-level expressions of WHERE, HAVING, GROUP BY, ORDER BY, LIMIT, OFFSET and join conditions are different: they go straight to rewrite(Expression). So when a whole clause entry is itself a column or a call, such as the bare alias `s` in an ORDER BY, the select-item rewriting never runs on it. Only its operands are visited. I plan a private helper, rewriteAny, that sends a select item to rewrite(SelectItem) and anything else to rewrite(Expression). Every clause entry point will use it, and so will the operand callback in rebuild, so the dispatch rule lives in one place and is not copied into each clause. In StatementEngine I will replace the StringUtils.coalesce call with a plain null check on the schema, which keeps the same empty-string fallback.

The test should pin down three things. First, in ORDER BY s, the last row is "Gold|10274.023338281628". Second, the O-1001 row gains a trailing "null" column for Amount / 0. Third, the other columns in that row (1491.050, 299.21, 1) stay unchanged. Where the division-by-zero null actually comes from still needs a look in the evaluation code.